Agreement names, dates and recipient text in the agreement list are passed through HTML rendering, so any text with characters like '<' or '&' shows up garbled or partly vanishes, both with and without a search filter. The text should always appear exactly as entered, and the first match of the search term should still be highlighted in red. Separately, filtering updates the adapter's search text and per-category counts from a background thread while the list reads them on the UI thread, which can give inconsistent section sizes. Filter state should only change when results are published.

Right now getView builds the row strings in two ways. With a filter active, it finds the matching substring with Helper.getSubstringCaseInsensitive and wraps the first occurrence in a red font tag via replaceFirst, using Pattern.quote and Matcher.quoteReplacement so that '$' or '\' in the agreement text isn't treated as regex syntax. Without a filter, it takes the raw name, date and recipient strings. According to the existing comment, Html.fromHtml renders the result. So the regex side is handled, but the HTML side isn't. A name containing "<", ">" or "&" is read as markup. Text can disappear, entities get collapsed, and a stray tag can change the row's formatting. The unfiltered branch probably has the same problem, since its strings likely go through the same fromHtml call in the ViewHolder code. I still need to confirm that.

The fix is to escape the agreement text with Html.escapeHtml everywhere and leave only my own font tag unescaped. I can't escape the whole string first and then run replaceFirst on it. Escaping changes the text, and a search for "amp" or "lt" would then match inside an entity and put the font tag in the middle of "&amp;". So I'll write a small helper, highlightFirst. It finds the part with a plain indexOf on the unescaped text, escapes the prefix, the matched part and the suffix separately, and wraps only the escaped part in the tag. Because indexOf is literal, Pattern and Matcher aren't needed for this anymore. If the part isn't found, the helper returns the whole text escaped. The unfiltered branch just escapes the three strings.

There are some edge cases to keep in mind. indexOf is case-sensitive. That should be fine because getSubstringCaseInsensitive appears to return the substring in the original casing, which is also what replaceFirst relied on. An empty part gives an empty font element at position zero, which is harmless. I should check whether getSubstringCaseInsensitive can return null. The old code would also have failed on null, so I'm not adding a new failure, but it's worth confirming.

The second problem is threading. performFiltering runs on the Filter's worker thread, but it assigns filtertext and mListSizebyIndex directly. getView and publishResults read both on the UI thread. A redraw during filtering can therefore see new counts paired with the old list, or a new filter text with old items. I'll compute the counts into a local array in both branches (non-empty constraint and empty or null constraint). Then I'll return them together with the list by putting an Object array holding both into results.values. publishResults unpacks that array, assigns mListSizebyIndex and filtertext, and then computes startIndexbyCategory as it already does. Both branches always set results.values, so publishResults can rely on the array being there.

I considered synchronizing the fields instead. But UI-thread readers would still see state that is halfway between filter passes. Handing the state through FilterResults is the way the Filter API is designed to work, and it keeps every mutation on the UI thread. The comment in performFiltering needs updating to describe this.

Tests should cover the following. A name, date or recipient containing "<b>", "&" or "&amp;" must render literally with and without a filter. A filter like "amp" on "A & B" must not put the highlight inside an entity. Only the first occurrence is highlighted. Per-category counts and start indexes must match the filtered list for non-empty, empty and null constraints. filtertext must only change once results have been published.